The config loader still has a back-compat path: when `settings_default` is absent, it copies an old `shop_default` section into a new `settings_default` section. The rename is settled, so this legacy fallback should go. Only the current key name should be honoured, which keeps parsing simple and predictable.

Right now, before looping over the section's keys, the loader checks whether `settings_default` is missing and `shop_default` exists. If so, it creates `settings_default` in memory and copies over `shop_default`'s `baseline` entries and its `unlocked` list. One side effect is that the loop over `sec.getKeys(false)` probably sees both `shop_default` and the synthesized `settings_default`, so the legacy group may get parsed twice under two ids. The mutation also quietly changes the live configuration section. Dropping the whole block is cleaner than patching the copy. The copy is also lossy: it only carries `baseline` and `unlocked`.

After the fallback goes, a config that still uses `shop_default` is simply read as a group with that id. It no longer gets translated. I still need to check whether any bundled default config or docs use the old key.

A test should confirm two things. First, a section that has only `shop_default` no longer produces a `settings_default` entry. Second, `settings_default` still parses as before.